When someone leaves the word-study screen while a pronunciation recording is still running, for example by pressing the system back key, the recording keeps going after the screen is gone. The microphone stays in use with nothing left to show or score the result. Leaving the screen should end any recording in progress, the same way turning the card already cuts a recording short.

In `StudyWordActivity`'s teardown, the activity unregisters its observer, calls `setMedioStop()` and `setRecordStop()`, then releases `mediaPlayer` and `recordPlayer`. Judging by the names, those calls stop playback and the playing-back of a recording, not an active microphone capture. The capture itself is probably only ended from `stopRecord()`, which the user's own actions reach, such as turning the card or the record controls. So when the system back key closes the screen mid-recording, nothing calls `stopRecord()`, and the microphone keeps being read after the activity is destroyed. The simplest fix is to call `stopRecord()` in the same teardown, next to the existing stop calls and before the players are released. I still need to check that `stopRecord()` does nothing harmful when no recording is active, because most exits happen while idle.

I'll extend the existing test that cuts a recording short by turning the card. It will start a new recording with `study_word_play` and wait until the mic has been read a few more times. Then it drives the lifecycle through an `ActivityController` with pause, stop and destroy. After that it records the `micReads` count, sleeps briefly, and asserts the count has not moved. That pins down that the microphone stops when the screen is left, not just when the card is turned.